Tapping an event item should open the event web view with the correct event link and a user id encoded exactly as the store screen encodes it for its server requests. The click handler still uses the old item field and the old crypto calls. It needs to follow the renamed APIs so both paths keep producing the same id.

Today, onClick in EventItemClickListener2 reads the link from the item's eventNumber field. It encrypts userInfo index 12 with crypt.encrypt and then runs crypt.encode on the result. It then appends the link and "?id=" plus the encoded value to getWebURL(29). The comment says this order must match StoreFragment.buildRequestParams. That method now calls crypt.toHexString(crypt.encryptString(...)), so this listener is out of step with it. The item's event number probably now lives in the subtitle field.

I'll take the link from subtitle and keep the "event no" comment. The id will be built in the same two steps the store uses: encryptString returns a byte array, and toHexString turns it into the string for the URL. The URL layout and the extra for the raw event number stay as they are.

I'm not adding a shared helper, because StoreFragment builds the value inline too. A test should check that the started intent's "url" extra contains the item's subtitle. It should also check that the id equals toHexString(encryptString(userInfo.get(12))), the same value StoreFragment sends.